The value that `applyEffects` returns is hard to read. Inside the sliced mooncake item it is kept in a variable called `triggered`. The caller keeps it as `hushedFullMoon`, which suggests something to do with the full moon. What the boolean really means is "at least one effect refresh reported true", and the caller uses it to decide an extra health deduction. Separately, the moon-phase helper that takes a player is named differently from its level-based counterpart. The names should state what the values mean so that the health-penalty logic can be followed without misreading it.

Right now `SlicedMooncakeItem.applyEffects` ORs together the results of `addOrRefreshEffect` for oxidation, weathering, exposed and waxing, each only if the variant has that trait. It keeps the result in `triggered` and returns it. The COPPER branch calls `applyCopperBonus` and never sets the flag, so COPPER returns false. In `AbstractCopperMooncakeItem` the caller stores this value as `hushedFullMoon`. It logs it as "叠加刷新" in the full-moon branch, and otherwise uses it to choose an extra 1-health deduction, with a floor of 1. The only link to the moon is that the branch runs when `bitingFullMoon` holds. The value itself has nothing to do with the moon, so the name invites someone to misread the penalty rule.

I am going to rename rather than restructure. The local becomes `refreshed` in the sliced item and `refreshedExisting` at the call site, and the copper comment is updated to match. An alternative would be to return a richer result type. That seems unnecessary, because the boolean already carries exactly what the caller needs. While I am here, I am renaming `MoonPhaseUtil.isFullMoon(Player)` to `isFullMoonWindow(Player)`. That makes it a plain overload of the level-based `isFullMoonWindow` it already delegates to. Any callers of the old name probably need updating, and I need to search for them.

Behaviour should not change. Effects still stack, COPPER still returns false, and the penalty and log arguments stay the same.